The pending-actions screen sets up its rating and payment tabs, its pager and its fragment list through calls whose names are unclear, such as a fragment manager type i_2, a fragment type b.k.a.d_2, tab type TabLayout.g_2, and one-letter methods a and d. These do not match the androidx and Material TabLayout APIs the rest of the app is moving to. The screen should use the standard, readable TabLayout, ViewPager and FragmentManager calls, keeping the same two tabs in the same order, the same pages, and the same starting page.

PendingActionActivity builds two tabs from the TabLayout, rating first and payment second. It creates a list of two ProjectListFragment pages keyed by "PENDING_RATINGS" and "PENDING_PAYMENTS" and hands them to a DocumentPagerAdapter with the support fragment manager. It then wires the pager to the tabs in both directions and moves to page 0. All of this goes through types and methods with unclear names: i_2 for the manager, b.k.a.d_2 for fragments, TabLayout.g_2 and h_2, and single-letter methods like d(), a(...) and a(0, true). The comments already say tab and page positions must stay aligned, so the behaviour is right. The problem is that the calls cannot be read or checked against the real TabLayout and ViewPager APIs. PendingActionTabListener is being moved onto TabLayout.OnTabSelectedListener at the same time, so the activity has to match it.

I will map each call to its named equivalent. newTab() replaces d(), setText replaces the tab's a, and addTab replaces the layout's a. addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener replaces a(h_2), addOnTabSelectedListener replaces the other a, and setCurrentItem(0, true) replaces a(0, true). The fragment manager becomes androidx.fragment.app.FragmentManager and the list holds androidx.fragment.app.Fragment. That list type probably has to agree with what DocumentPagerAdapter accepts, so I need to check its constructor. The other tab screens (ProjectsFragment, ProjectDetailActivity, ProjectConsultantProfileActivity) get the same mapping so the app uses one API throughout.

Order must not change. Rating is added before payment, matching the fragment order, and the listener selects pages by tab.getPosition(). A test should open the screen and check three things: the first tab and page are ratings, tapping the second tab shows payments, and swiping updates the selected tab. It should also check that the screen starts on page 0.